ColorfulStrokeCard reads its XML attributes through two styled-attribute arrays and never releases either one. Every inflation of the card leaks those arrays, and lint flags the missing release. The card should free its attribute arrays once it has read its values, and its behaviour should stay the same.

In the constructor's attribute-parsing block, ColorfulStrokeCard obtains a TypedArray for its custom attributes and reads values out of it, the last one being useTransparentBgUnselect at index 12. It then obtains a second array, attributes, for android.R.attr.focusable and focusableInTouchMode and reads mIsFocusable and mIsFocusableInTouchMode from it. Neither array is recycled. TypedArrays are pooled framework objects, so failing to recycle them wastes pool entries on every inflation.

I'll recycle each array right after its last read: typedArray after useTransparentBgUnselect, attributes after the two focusable flags. Recycling typedArray before obtaining the second array is fine because nothing reads it afterwards. A finally block would also cover the exception path, but both arrays are local to the try and the catch only prints the trace, so recycling inline keeps the change minimal. It does mean an exception mid-read still skips the recycle. A test should check that the attribute-driven fields, such as useTransparentBgUnselect and the focusable flags, come out the same as before, so no read happens after a recycle.